In SdkProduct, the loops in getBaseUnit and getRequestUnit name their loop variable caseProductItemForRetail. That is misleading, because each item is just a product unit, not a retail case item. Rename it so readers can follow these methods, with no change in behaviour.

getBaseUnit walks sdkProductUnits, filling the field from getSdkProductUnits() first if it is null. It returns the first unit whose isBase() is true, after calling setCaseItemProductQuantity on it with getCaseItemProductQuantity(). getRequestUnit walks getSdkProductUnits() and returns the first unit where isRequest() is true. Both loops call their element caseProductItemForRetail. That name suggests a case or retail item, but the value is simply an SdkProductUnit being tested for a flag. This is especially confusing in getBaseUnit, which also sets a case item quantity, so the name seems to hint at something it isn't.

I'll rename the variable to unit in both loops. It is short and matches the type, and productUnit already serves as the result variable, so reusing that name would clash. This is a rename only. Iteration order, the break on the first match, the null-initialisation of sdkProductUnits and the quantity side effect all stay the same. Nothing outside these method bodies refers to a local loop variable, so no other code has to change and no new test is needed beyond the existing behaviour still holding.